The track-point marker helper in MapUtils, addTrackPointMarker, is hard to read. Its parameters and locals are named z, i, f, f2, i2, and the icon variable is called bluePointIcon even when it holds the start, end or violet icon. Anyone changing how start, middle and end points are drawn has to trace each variable to learn what it means. I want the names to say what the values are: the polyline flag, line width, anchor, rotation, z-index and icon. Behaviour must stay exactly the same, because map rendering and camera following already work.

At present, addTrackPointMarker takes a boolean z that decides whether a non-dummy point also gets a polyline, and an int i that is passed to addTrackPolyline as the width. The doc comment already says "i is the polyline width in pixels", which shows the name doesn't carry the meaning. Inside, f is the vertical anchor. It starts at 1.0f and becomes 0.5f only for middle points. f2 is the rotation: 0 for start and end, data.rotate for middle points. i2 is the z-index: 999 for start, 1000 for end, and markerIndex as it was before the increment for middle points. bluePointIcon holds whatever icon was chosen, including startPointIcon, endPointIcon and violetPointIcon, so the name actively misleads.

I'll rename these to drawPolyline, lineWidth, anchorY, rotation, zIndex and icon, and update the doc comment to name lineWidth. I'll leave i3 alone. It is only a temporary for the post-increment of markerIndex, and renaming it adds nothing. I'm choosing a pure rename over restructuring the branches, say into a small per-case holder, because the three-way if/else already reads clearly once the names are meaningful. Restructuring would risk changing the z-index ordering or the anchor defaults.

The edge cases to protect are all ordering and defaults. anchorY must keep its 1.0f initial value so that start and end stay bottom-anchored. A one-point list must still take the start icon, since pre == null is tested first. markerIndex must still be read before it is incremented. The dummy branch must still draw the polyline with the width and follow the camera. The off-screen check and animateCamera call are untouched. Java parameter names are not part of the call signature, so callers don't need changes. I still need to check that nothing refers to these names through reflection or documentation, which is unlikely.

If there is a test, it should check that marker attributes are unchanged for each kind of point. A start point should get z-index 999, rotation 0 and anchor (0.5, 1.0). An end point should get 1000, 0 and (0.5, 1.0). A middle point should get the running markerIndex, data.rotate and (0.5, 0.5), with the violet icon when positiontype is 1. The polyline should be created only when drawPolyline is true for real points, and always for dummy points, with null returned for a dummy.